When a GPX file has waypoints (wpt) before or after its track, importing it should yield only the track's own points, each with its own elevation. The track points must not pick up a waypoint's elevation, and waypoints must not show up as extra track points, because that would distort the point count, the altitude profile and any statistics based on them.

The existing GpxReader test only covers a file that holds nothing but a track. It checks point altitudes and heart rate, but never a file where wpt elements sit around the trk. My guess is that the reader picks up child elements such as ele wherever they occur, instead of only inside a trkpt. If so, the waypoint "Start" at 450 could bleed into the first track point, and the waypoint "Hut" at 600 could overwrite the last point's elevation or be reported as a third point through onPoint. I still need to confirm the exact parsing path in the reader. The sturdier fix is to take coordinates and elevation only while inside a trkpt. Special-casing the wpt tag name would be weaker, because other GPX elements, probably rtept or metadata, can carry ele or time too.

The test should place one waypoint before the trk and one after it, so that leakage in either direction would show. Each waypoint gets an elevation that differs clearly from the track's 500 and 502. It should assert three things: getPointCount() is 2, onPoint is called exactly twice, and the two collected locations keep altitudes 500.0 and 502.0. The log override stays silent so the test output stays clean.